The Tasks tab's "Assign task" and "Add my task" buttons show plain text labels. The Home shortcuts are getting shared button content for the same actions, including "Add my own work". Both places should look and read the same.

Right now NavigationTab's header row has two Buttons whose content is built inline with AppText: "Assign task" for onAssign and "Add my task" for onPropose. The overview shortcuts are moving to a shared ButtonSlots set, where ASSIGN_TASK, ADD_MY_WORK, POST_UPDATE and BENEFITS are composable slot contents rather than strings. Here the label also disagrees with Home's older "Add my own work" wording. So the Tasks tab drifts unless it draws from the same slots.

I will replace each inline AppText with the matching slot, ASSIGN_TASK and ADD_MY_WORK. Each one is invoked with the button's row scope, the current composer and a changed flag of 0. That needs the currentComposer import. The click handlers stay as they are. A test should check that both buttons on the Tasks tab still show the same labels as the Home shortcuts, and that they still open the assign and propose flows. The exact ADD_MY_WORK text still needs a look before I write any label assertion.